Liking a remark does nothing visible in the app. The request goes out, but the screens that send it listen for their reply under a different tag, so the like result is never handled. Likes should register again, and view reporting should keep working.

The laud_view_remark request builds its tag by appending type to "rq_laud_view_remark". A like (type "1") is therefore tagged "rq_laud_view_remark1", and a view (type "2") is tagged "rq_laud_view_remark2". If callers check the bare "rq_laud_view_remark" for likes, the like response falls through unhandled. The view callers presumably match "rq_laud_view_remark2" and must keep working.

I could change the callers to look for "rq_laud_view_remark1" instead. That spreads the fix across several screens and risks missing one. I would rather special-case type "1" in this method so it gets the bare tag, and leave every other type with its number appended. I compare with "1".equals(type) so a null type falls into the other branch and does not throw, although it would then produce "rq_laud_view_remarknull". That behavior is the same as today.

I still need to check the callers to confirm which tags they actually match. A test should pin down the tag for type "1", type "2", and some other value.